The coroutine classes in the live-location map package, SessionUpdateCoroutine among them, still point at placeholder types: `coroutines.CoroutineScope`, `suspending.SuspendLambdaBase`, `functions.TwoArgFunction`, `continuations.Continuation2`, `units.Unit` and `results.ResultsKt`. Those names do not match the Kotlin standard library and kotlinx.coroutines types that the coroutine machinery actually expects. The result is that these classes cannot work with the real dispatchers and builders. They should extend and implement the real Kotlin coroutine types so the session update logic can run as a normal suspend lambda. The sibling classes in the same package need the same fix.

SessionUpdateCoroutine is meant to act as a two-argument suspend lambda. In invokeSuspend it checks the incoming result for failure, then looks up the record via the view model's `placeStore.cacheDao`. If `forceStart` applies, it sets `checked` on the record; either way it then calls `insertAll` and returns Unit. The class also has `invoke`, which calls `create(...)` and then `invokeSuspend(Unit)`, plus a `create` that rebuilds the instance from the captured `viewModel`, `sessionId` and `forceStart`.

The problem is that every framework type it touches sits under a made-up package. That includes the base class, the function interface, the continuation type, the Unit singleton, the failure check and the CoroutineScope import. TrackerStartCoroutine builds a SessionUpdateCoroutine and hands it off with `AppDispatchers.io`, so the dispatcher has to see a real `kotlin.coroutines.Continuation` and a real `Function2`. As things stand, it sees neither.

I'll use fully qualified names inline instead of a tidy import block. That way every placeholder reference is replaced one-for-one, and nothing else in the file gets reshaped. The mapping is:
- `SuspendLambda` in `kotlin.coroutines.jvm.internal`
- `kotlin.jvm.functions.Function2`
- `kotlin.coroutines.Continuation` for every parameter, cast and return type
- `kotlin.Unit.INSTANCE`
- `kotlin.ResultKt.throwOnFailure`
- `kotlinx.coroutines.CoroutineScope` as the only import that changes

SharingNameWriter and UpdateStateContinuation get the same mapping, written with imports instead. The body logic stays exactly as it is. I'm not touching the field assignments that come before `super(2, ...)` in the constructor either; that ordering is outside this fix.

The sibling files change along with this one: TrackerStartCoroutine, SharingNameWriter and UpdateStateContinuation. Other classes probably still reference the old placeholder names and will need a look. I'll leave `AppDispatchers` and the odd `hHh_2` dispatcher type alone, because their real identity isn't clear.

A test should launch TrackerStartCoroutine, or call SessionUpdateCoroutine's `invoke`, with a real CoroutineScope. It should check three things:
- `create` hands back a fresh instance carrying the same three fields.
- `invokeSuspend` returns `kotlin.Unit.INSTANCE`.
- When a failed Result is passed in, `throwOnFailure` throws before the DAO is touched.